Throughout the HTTP framework, log calls hard-code the tag string "HttpFramework" instead of using the shared tag from the common constants, so renaming or filtering the tag means editing every file. In HttpFileTransfer, the helper that removes the temporary file after a transfer is named DebugUser with a parameter called packagePath, which hides what it does. Make logging use the one shared tag, give that helper a name that says it deletes a file, and keep transfer behaviour the same.

In HttpFileTransfer the transfer path writes a temporary file, and on an IOException it removes it and returns TransferRet.newObj(-1, ""). Otherwise it calls tranismitFileInternal and then removes the temporary file, while a file sent by its name stays with its owner. The removal goes through DebugUser(packagePath), which builds a File and deletes it if it exists. That name sounds like a debugging hook, not cleanup, so I'm renaming it deleteFile(filePath) and updating both call sites. The body stays as it is: it checks existence and calls delete. It still ignores the boolean that delete returns, so behaviour for a missing file or a failed delete doesn't change. The method is private, so nothing outside the class needs updating.

The log calls in tranismitFileInternal and in the callback's onTransferError, onTransferComplete and onTransferCancel pass the literal "HttpFramework". I'm switching them to Constants.TAG from com.alvalin.http.common and adding that import. Other classes already log with Constants.TAG, so this makes the tag consistent. I'm keeping the existing levels as they are. onTransferComplete still logs at error level, and changing that would be a separate decision. mSendRet and the semaphore releases stay unchanged. The same literal-to-constant swap applies in RealHttpCall, HttpSession, WupHttpClient and OkHttpConvert. Other files should probably be searched for any remaining "HttpFramework" literals. If Constants.TAG has a different value than that literal, logcat filters will need adjusting.

There is no logic to test beyond the rename. A test could check that after a successful or failing transfer the temporary file no longer exists, and that a file sent by name is still present afterwards. It could also check that the return code and target path from tranismitFileInternal are unchanged.